Every time FloristListFragment sends its JSON request, it builds and starts a brand-new Volley request queue, and nothing stops those queues. The result is leftover dispatcher threads piling up. Requests should share one queue per fragment, and that queue should be shut down when the fragment is destroyed.

Right now the request method in FloristListFragment assigns requestQueue from Volley.newRequestQueue every time it runs. On SDK 19 and below it uses the TLS HurlStack, and on newer versions it uses the default stack. Volley.newRequestQueue creates and starts a new queue on every call, so each call leaves another running queue behind, and the fragment never calls stop on any of them. requestQueue is already a field, so I can reuse it. I will keep the existing queue when it is non-null and only create one otherwise. I want the smallest change, so I am not moving creation into onCreate and am leaving the SDK branch and stack setup alone. One consequence: whichever stack builds the first queue is the one that stays.

I also need an onDestroy override that stops the queue when it is non-null, after calling super. FloristFragment2, PostFloristActivity and FloristAdapter get the same reuse pattern. A test should check that repeated calls reuse a single queue and that destroying the fragment stops it.